In the pop-up ad dialog, the two controls act the wrong way round. Tapping the ad's picture only closes the dialog. Tapping the close button opens the ad's link and reports a tap to the ad statistics. Users expect the close button only to close the dialog, and the picture to follow the ad's link and count as an ad tap.

In BaseActivity the pop-up ad sets two click handlers. The shared `listener` only calls adDialog.dismiss(), and it is attached to getAdImage(). The anonymous View.OnClickListener calls ScreenUtil.openDirect(context, ad.getDirect(), 0) and, probably further down, sends the statistics report. That one is attached to getCloseButton(). So the dismiss-only handler and the link handler sit on the wrong views. The fix is to swap the attachments: the dismiss-only listener goes on the close button, and the link-and-report handler goes on the image. I'll also correct the comment so it reads the right way round. I'd rather not rewrite either handler, because both already do the right work and only the views are wrong.

The test in StartTest has to change with this. After a click on the close button, no activity starts and the dialog is no longer showing. Then the ad is shown again and a click on the image starts ForumPlateActivity. The dialog closes, and an advert_log entry records the tap. I still need to check whether the image handler dismisses the dialog itself after opening the link.